The emoji chat message holder calls several methods that the types it works with probably don't provide, so it doesn't build as it is. It looks up the Lottie stub through the holder rather than the item view. It drives the Lottie holder and the image hierarchy through unclear or mismatched calls. It resolves the light-resource path with a name the path helper probably doesn't have. Its detach cleanup goes through a focus manager the other chat holders don't use. The holder needs to build against the real APIs and drop its touch feedback on detach, the same way the other chat holders do on unbind.

Today `initViews` finds the emoji image with `itemView.findViewById` but fetches the Lottie `ViewStub` with a bare `findViewById`. The holder probably doesn't provide that method, so I'll route it through `itemView` like its neighbours. In the bind paths for types 505, 506 and the fallback, the stub holder's visibility is toggled with `onVisibilityChanged(View.VISIBLE/GONE)`. That reads like a callback, not a setter, so I'll call `setVisibility` on `LottieStubHolder` instead. The 506 branch asks `ResourceDownloadTask.pathHelper` for `getLocalPath`, which I'll replace with `getPathFor`. In `setPlaceholder`, types 500 and 501 clear the placeholder with an unclear single-letter `b((Drawable) null)`, while every other type already uses `setPlaceholderImage(2131232322)`. Calling `setPlaceholderImage((Drawable) null)` makes both branches use the same named method. The `AvatarImageWithVerify` hierarchy calls are being moved to named methods too, `setPlaceholderImage` and `setFailureImage`.

The bigger issue is `onViewDetached`. It calls `focusManager.unregister(focusListener)`, where `focusListener` is the `ContentViewContainer` wrapped around view 2131296749. That doesn't match how the sibling holders clean up. `OnlyPictureViewHolder`, `CommandShareViewHolder` and `BaseRedEnvelopeViewHolder` each use a different helper (`unbindHelper.release`, `FocusHelper.detach`, `contentViewRecycler.recycle`), and `StoryMessageViewHolder` attaches with a content helper. What the container really holds is a press-feedback listener installed by `attachTo`, which calls `container.setTouchListenerDeferred(this)`. There is no inverse for that yet. So I'll add a `detachFrom(ContentViewContainer)` next to `attachTo` in `TouchFeedbackUtils` that passes `null` to `setTouchListenerDeferred`. Every holder can then release the container through `pressFeedback`, and `StoryMessageViewHolder` can attach through `pressFeedback.attachTo`. I'd rather have one symmetric pair than keep a separate focus-manager registration that duplicates what the deferred touch listener already tracks.

There are edge cases. `detachFrom` returns early on a null container, so a holder whose container lookup failed won't crash on detach. Clearing to `null` removes whatever deferred listener is set, not only this holder's. That's fine as long as only `pressFeedback` installs one, but I still need to check that `pressFeedback` is declared and set up for `EmojiViewHolder` the way it probably is in the base class. The early-return guard at the top of `onViewDetached` stays as it is. The 505 branch's play-once flag and the 506 exists-or-download split keep their logic; only the calls inside them change.

A test should check that after attach and then detach, the container has no deferred touch listener, and that detaching with a null container does nothing. For binding, it should check that 505, and 506 when the file exists, leave the Lottie stub visible and the image gone, and that a missing 506 file or any other type shows the image. It should also check that types 500 and 501 end with no placeholder drawable while others get the default.